The refinement code, and config and component access in other places, is full of explicit casts that do nothing: every read of the refinement config wraps `Cultivation.getRefinementConfig().get()` in a `(RefinementConfig)` cast, and similar casts sit on partner config, cultivation config, component lookups and logger calls. They make simple getters hard to read and hide the fact that the accessors already return the right type. I want these redundant casts gone across the plugin so config reads are plain method chains. Behaviour must not change at all, including unlock checks, per-tier costs, success chances and demotion rules.

Right now `RefinementManager` reaches its settings through `Cultivation.getRefinementConfig().get()` and casts the result to `RefinementConfig` every time. That happens in `isEnabled`, `isUnlocked`, `getQiCost`, `getDurationSeconds`, `getSuccessChance`, the damage-bonus helper, `demotesOnFailure`, and the failure path that reads `isRefinementDestroyOnFail` to pick the demoted tier. Apart from the three local-variable assignments, each of these is a read wrapped in parentheses just to make the cast apply before the method call. The other files have the same pattern: `PartnerConfig` and `CultivationConfig` casts, casts on `commandBuffer.getComponent(...)` results, and a `HytaleLogger.Api` cast on `atWarning()`.

The casts look like the code once got the config as a raw or wildcard type. If the accessor on `Cultivation` and the holder's `get()` are typed with the concrete config class, the casts are redundant. I probably need to confirm the holder's generic signature before removing them. If `get()` really returned `Object`, dropping the cast would break compilation, so that is the one thing to verify. The same applies to `getComponent` with a typed `ComponentType` and to `atWarning()` returning something that already exposes `withCause`. Once that is confirmed, the logger cast's import of `HytaleLogger` and the `CultivationConfig` import in `AuraCmd` become unused and should go. I'll check whether the `RefinementConfig` import in this file is still needed. It still is, because `getQiCost`, `getDurationSeconds` and `getSuccessChance` keep a local variable `c` declared as `RefinementConfig`.

I could add a small typed helper on `RefinementManager` that returns the config, which would shorten every call site further. But that adds a new name for a lookup that is already typed, and the other managers would want the same treatment. Just dropping the casts is the smallest change that reads cleanly and matches what the other files get.

None of the logic changes. The comparisons stay identical. `isUnlocked` still returns true when the required realm is null or the realm ordinal is at least the required one. `demotesOnFailure` still needs `from > 0` and `targetTier >= from`. The success chance is still clamped between the configured minimum and 1. In the failure path, destroy-on-fail still yields 0, otherwise the tier minus one, and a result of zero or below still clears the `Refinement` metadata. A cast never changed a value here, so there is no semantic edge case. The only risk is at compile time, from the generic types mentioned above.

A behavioural test would not catch anything new, but existing tests of the per-tier economics should still pass. Those are the Qi cost growing by the tier multiplier raised to `targetTier - 1`, duration growing linearly per tier, and success chance clamping. It is also worth pinning `demotesOnFailure` with a threshold of 0 and the destroy-on-fail branch, so any accidental edit while touching these lines shows up.